The boolean parameter of getStepParameter has a different name in nearly every class: upcall, embedded, mode, typed, compressed, writeOptionalNull, and others. Readers cannot tell what the flag means. One consistent, meaningful name is wanted across the generated IFC classes, with no change in behaviour.

In the IfcMemberTypeEnum implementations, getStepParameter takes a flag named upcall. When it is true, the method wraps the value as IFCMEMBERTYPEENUM(.VALUE.). That typed wrapping is what STEP needs when an enum value appears inside a SELECT. So the flag really means "this value is being written as a select member." The entity classes ignore the flag and always return "#" plus the line number, but they use a variety of names for it. Some of those names, like writeOptionalNull or mandatory, actively mislead. I'm settling on isSelectType because it describes the one place the flag matters.

This is a pure rename. Each method body keeps the same logic, with only the identifier swapped, so output does not change. Some Javadoc and inline comments still mention the old names ("the embedded flag", "whatever the value of compressed", "the typed flag"). I should probably reword those too, or at least check them.

A test should pin down two things. An enum's getStepParameter(true) should give the IFCMEMBERTYPEENUM(...) form. An entity should return "#n" for both values of the flag.